On the goods search list, the right-hand 车型 drawer needs to work end to end and stay working. Picking a car logo should open its series, a series its models, and the model picked should narrow the goods shown. The filter bar should then show the picked series where it said 车型. The 历史 tab should list the user's own cars by brand and model, and picking one should narrow the list the same way. Nothing today walks this path as a user would, so a break in it would go unnoticed.

The search-list test class already opens the list with a filter, checks the rows it shows, and taps through the parts menu with `walk.tapWord` and `SearchWalk.rows`. Nothing in it opens the car drawer. So the journey that matters most for narrowing parts, picking a car, has no check. The drawer's fragments pass their result through `FilterBrandCarOneFragment.deliver` to whatever host activity holds them. I am also widening that to other hosts such as `CarModelActivity`. So I want each host that uses the drawer covered by a walk like this one, and this test is the one for the search list.

I open the list with keyWords 滤清器 and first confirm the three filter goods. Then I tap 车型, pick 大众, 速腾 and "速腾 2019款 1.6L 手动时尚型", and expect only the Bosch and Mann filters to remain. Next I reopen the drawer through the filter bar, which now reads 速腾. That step is what pins down that the bar names the picked series. From there I go to 历史 and pick "大众 速腾 2019款 1.4T 自动舒适型", which should leave only the Bosch filter. The exact goods each model keeps depend on the fake data behind the test, so those expectations need a look against that data before I trust them.

The drawer is a support DrawerLayout. Under Robolectric a tap only starts the slide, and nothing moves without frames. So `slide` idles the main looper 16 ms at a time, 30 times, and calls `computeScroll` after each step. I call it after each open, and after the first close, so the drawer's rows are really laid out. The fixed `w360dp-h640dp` qualifier gives those rows a real size.

I am not using `walk.tapWord` for the drawer rows. It takes the first view showing the word anywhere on the page. Once a series is picked, 速腾 also shows in the filter bar, and a brand name may show outside the list too. `tapRow` only accepts a TextView that sits under an AdapterView, then climbs to the row that is the list's direct child. It asserts the row is sized and the list is shown, and clicks through `performItemClick` with the row's position and id, as a finger would. `AccountWalk.shown` lays the window out first. When the word is missing, the error message lists the texts the page does show. For the filter-bar tap I keep `walk.tapWord` on purpose, because there I want the bar and not a list row.

There are edge cases in this walk. Rows in views that are not visible are skipped by `shows`, so a hidden tab's stale list cannot satisfy the search. History entries are labelled with brand plus model, not the model alone. I match the whole string so the 1.4T car cannot be confused with the 1.6L one.

The `goods` helper narrows `rows` down to entries in `GOODS`, for checks that care only about order. It is a small addition next to the new test. What the test should pin down is concrete. Each pick narrows the list to exactly the expected goods. The filter bar shows the series name after a pick. 历史 offers the user's saved car and applies it the same way a logo-picked model does.